The Add Money screen is out of step with the coin pack model: it still reads the pack's coin total under the old snake_case name, while the model now calls it totalCoins. The screen's coin count and price helpers also need to be in place. Each pack should show its coin count with thousands separators and a rupee price, or a clear "unavailable" text when no price is known.

Today the pack card builds its coin line from `pack.total_coins`, but `CoinPackOffer` now carries `totalCoins`. The coin count also goes through `toCoinsLabel()`, and price text elsewhere in this screen probably relies on a rupee formatter and a fallback price lookup. I'll check how those helpers are used further down. So I rename the field access and put the helpers next to `AddMoneyContent`, rather than inventing new names, because the screen already calls them in those shapes. `toCoinsLabel` formats with a grouping separator under `Locale.US`, so 1200 reads "1,200" whatever the device locale is. `formatRupees` takes paise. It drops the decimals when the amount is a whole number of rupees and otherwise shows two places, so 4900 reads "₹49" and 4950 "₹49.50".

`coinPriceText` shows "Price unavailable" for any amount that is not above zero, which covers a zero or missing price. `amountPaise` is nullable, so a fallback map keyed by pack id stays, but it is empty because the API sends the amount with every pack. Tests should pin "₹49", "₹49.50", "1,200", and the unavailable text for 0.